The TextWithImage view reads its custom attributes by matching against raw positions 0 to 3. If the styleable's attributes are reordered or a new one is inserted, they get silently mixed up. Attribute parsing should stay correct whatever the declaration order is.

In the constructor, the loop over the TypedArray takes each index from getIndex and switches on it. The cases are the literals 0, 1, 2 and 3. A comment admits this works only while the styleable lists image, text, color and size in that order. The generated R.styleable constants for TextWithImage already carry the real positions, so I'll switch on TextWithImage_titleImage, TextWithImage_titleName, TextWithImage_titleNameColor and TextWithImage_titleNameSize and drop the ordering comment. Matching by name instead of keeping a separate order list avoids a second copy of the ordering that could drift.

One catch: R.styleable fields are final only in application modules. If this view lives in a library module they are not constants, and a switch on them won't compile. I need to check that, and fall back to if/else if needed. The getResourceId, getColor and getDimensionPixelSize fallbacks are unchanged. A useful test inflates the view from XML with all four attributes, with the declaration reordered, and checks that each field gets the right value.